Call sites across the app use `com.sydalio.android.c_2.b(resources, id)` to fetch string resources. The name says nothing about what it does. That makes device box views, toasts and font views hard to read and maintain. String lookups should go through a helper whose name states its purpose, with behaviour unchanged.

Right now `ScaleKILIDeviceBoxView.getUserManualLink()` returns `c_2.b(context.getResources(), R.string.user_manual_bimi_link)`. Many other classes use the same pattern: the device box views for watches, scales and BPM, plus `ToastUtils`, `HealthConnectHelper`, `LevelTipView` and `FontsIconTextView`. From its arguments, `b` appears to take a `Resources` and a string id and return a String. The names `c_2` and `b` don't show that, so readers have to look inside the class to understand a simple lookup.

I'm giving the class and method descriptive names and updating every caller to match. I'm doing this instead of switching callers to `getResources().getString()` directly. I don't know for sure that `b` does nothing more than a plain lookup, so keeping one shared entry point avoids changing behaviour quietly. Since the edit only touches the import and the call name, the compiler will catch any caller I miss. I'll still search the whole project for leftover `c_2` references, including fully qualified ones like those in `ToastUtils`. A test could check that the helper returns the same text for a known id, such as `R.string.user_manual_bimi_link`.